NetworkMetricsViewModel builds its coroutine scope through an unrelated helper that lives in a camera executor utils package, named androidx.camera.core.impl.utils.executor.f_2.f. This hides what the scope is and ties coroutine code to a camera class. The scope should be built directly with the standard coroutines API, with the same behaviour.

Right now `scope` in NetworkMetricsViewModel comes from `androidx.camera.core.impl.utils.executor.f_2.f`, called with a context of `SupervisorJob()` combined with `Dispatchers.IO`. Judging by how other classes use `f_2.f` (wrapping a context into a scope), it is probably just a scope factory. Nothing about a network metrics view model should route through a camera executor package. Using kotlinx `CoroutineScope(...)` with the same context states the intent and should keep the same supervisor and IO dispatcher. The same cleanup is happening elsewhere: `f_2.p1` becomes `plus` and `f_2.b0` becomes `cancel`. I'm leaving the `kotlin.coroutines.f_2.c` call that combines the job and dispatcher alone for now. Its name is unclear and it is a separate concern.

The new `CoroutineScope` import is the only other edit this file needs, and there is no `f_2` import here to drop. A test should check that `scope` has a `SupervisorJob`, so one failed child does not cancel siblings, and that it runs on `Dispatchers.IO`.